The layout code currently speaks about the same things under several names. The cell chain linker still holds its nodes through an older node type and calls head/tail attachment methods that belong to the old vocabulary, while the rest of the layout tree is moving to one entity type and one set of parent/child, ancestor and sibling accessor names. I want this class moved to that shared vocabulary so it compiles against the consolidated tree API. Relinking of cell chains must behave exactly as it does now, including how the neighbours before the head and after the tail are kept.

The linker walks a list of block nodes and relinks their runs when any pair needs it. Before relinking, it saves the run after the head and the run before the foot. It then installs the last node's header story as the tail and reconnects the saved foot to it. If the first node's block is the source block, it installs the first run as the head and reconnects the saved head. Otherwise it walks back from the head to a line of this block and splices the first run in after that line. unwrapWrapper skips a joinable, non-special-lead type 32 run in favour of its next sibling. All of these locals except line, which is a LayoutRun, are typed as LayoutNode, and the tail and head are installed through attachTail and insertAfterHead.

The project is settling on LayoutEntity as the common tree type. Accessor names are being unified at the same time: getAncestorWithFlag instead of findAncestor, isAncestorOf instead of containsNode, and getPrevious/getNext on stories. This class needs to follow. I retype the locals and the helper's return type to LayoutEntity. I replace attachTail with setLastChild and insertAfterHead with setFirstChild. Everything this code calls on these locals, such as getNextSibling, setNextNode, setPreviousNode and getNodeType, has to exist on LayoutEntity, and I still need to confirm that. The casts to LayoutRun stay, because canJoinNextLine and isSpecialLead live there.

The risk is in the replacement methods. getTail() is read right after setLastChild, and getHead() right after setFirstChild. Both must update the same head and tail links that the old calls updated, so that the saved neighbours get joined to the new ends. I need to check that neither method also rewrites sibling links, because that would undo the manual relinking. The early return when nothing needed relinking must still leave head and tail untouched. The back-walk still depends on a line of this block being reachable from the head.

A test should relink a chain whose first node's block is the source block and check that the head and its saved successor point at each other. It should also check the same for the tail and the saved predecessor. A second case should take the other branch and check that the first run is spliced after the found line. A third should confirm that when no pair needs relinking, head and tail stay unchanged.